The add-controller view model exposes a one-shot event that carries a wireless connection subtype, but it is named and presented as a dismiss signal. Its name should say that it asks the screen to open the help page for that subtype, so that screens observing it react correctly.

Today AddControllerContract holds a SingleLiveEvent of WirelessConnectionSubtype named dismissSignal and exposes it through getDismissSignal. An event that carries a connection subtype fits a request to show subtype-specific help better than a request to close the screen. Anyone wiring an observer to a "dismiss" event may close the flow instead of opening help, or may be confused about what it means. I am renaming the field to openHelpUrlEvent and the getter to getOpenHelpUrlEvent. The type and the one-shot behaviour stay the same. I am not adding a second event next to the old one, because two names for one signal would only keep the confusion going.

Any place in this class that posts to the old field needs the new name. Fragments or activities that call getDismissSignal need to switch to the new getter and should probably open the help URL in their handler. I still need to check what those handlers do now. A test should check that triggering the help action delivers the subtype exactly once to an observer of getOpenHelpUrlEvent, and that the screen is not dismissed.